The fragments' message-dispatch hook is being renamed in the base fragment classes and their callers. PhoneBindingFragment still overrides the old name, so it no longer builds, or would silently stop receiving messages. It needs to follow the rename so "chatWithAssistant" is still handled.

Today PhoneBindingFragment overrides dispatchMessage with @Override. It handles a message whose params[0] equals "chatWithAssistant", reading params[1] as a String. It then always forwards the whole message to super and returns null. The base hook in ViewModelHostFragment (and in RetainingFragment) is now dispatchMessage2, and MessageObserver calls host.dispatchMessage2. The Java @Override therefore no longer matches anything and the class fails to compile. Dropping the annotation would be worse, because the method would compile but never be called.

I could keep an old-named forwarding method in the base class, but then there would be two entry points that overrides could diverge on. Renaming both the override and the super call keeps the behaviour identical, including always delegating to super. The condition calls params[0].equals, so a null first element would probably still throw, and the rename leaves that as it is. Any other subclasses of these base classes that are not yet converted still need a look. A test should send "chatWithAssistant" through the observer and confirm this fragment handles it, and also confirm the base containerId message still reaches super.